The loop in PM3uActorDetailActivity that rebuilds the VOD favourites list reads from a local called vector4. The name says nothing about what the collection holds, so the loop is hard to read and review. Give it a name that says it is the stored favourites, without changing how favoriteNames is built.

Right now the code clears favoriteNames and fetches the stored VOD favourites from favoriteStore.getVodFavourites() into a Vector named vector4. It walks that vector by index. For each entry that starts with AppConstants.vodFavoritePrefix, it strips the prefix and looks the rest up in MovieItem2.streamsById. If a match exists, it adds that item's streamId. Each entry has its own try, so one bad entry does not stop the loop. The only problem is readability: vector4 appears several times in nested casts, and it hides what the loop is doing.

I'll rename it to favourites, matching the spelling of getVodFavourites. I won't restructure anything else: no hoisting of the cast string, no removal of the repeated map lookup, no change to the per-entry try. That keeps the change purely a rename. Related activities are getting the same kind of local renames. There is nothing to test beyond this: favoriteNames should come out the same for the same stored favourites, including entries without the prefix and entries with no matching stream.